Localized strings are fetched by bare numeric index, such as 73 for the revive-menu video prompt. That makes the code hard to read, and it is fragile if the string table is reordered. The lookups should name the string they want, consistently across all menus and screens.

In MenuRevive, when isVideoAvailable is true, txtDescription gets its text from LocalizedText.gameTextLocalize.elementAt(73). Otherwise it keeps the text from the menu file. Nothing at the call site tells a reader that 73 is the "would you like to watch" prompt. The same pattern repeats elsewhere: 74 for "max" in the weapon upgrades, 78 for loading, 79 for the ammo refill prompt, and 71 and 72 for purchase toasts. I want one shared set of named index constants in AllLangText and every call site switched over. A per-class local constant would just scatter the mapping again.

Each constant must keep the numeric value the literal had, so the displayed text does not change. For this file, TXT_WOULD_YOU_LIKE_TO_WATCH has to equal 73. I need to import AllLangText here and in every other class that uses indexed lookups. A check worth keeping asserts each constant's value and confirms the revive description still shows the same string in every language.